In the hotspot fragment, the local variable `KsScene` carries the same name as its class. The error callback's parameters are called `i` and `s`, which says nothing about what they hold. I want readable names that follow Java convention, matching the renaming under way in the home fragment, download service and activity. Behaviour must not change.

Right now HotspotFragment builds a scene from `hotspotPagePosId` with the screen width, stores it in a local named `KsScene`, and hands it to `loadHotspotPage`. Naming the local the same as the type is legal Java, but it is confusing: `KsScene.Builder` and the variable look identical at a glance. The `onError(int i, String s)` parameters are opaque. They are really an error code and a message, and both are concatenated into the `Logger.logError` text. I'm renaming the local to `ksScene` and the parameters to `code` and `message`.

This is purely a local rename. The activity null/finishing guard, the log wording and the listener's overridden signature stay as they are, because Java matches overrides by parameter types, not names. Nothing outside the method refers to these names. HomeFragment gets the same treatment for its own `KsScene` locals, so the two stay consistent. No behavioural test is needed; it only has to compile and log identically.